When designer records are loaded from the local database, their specialty features come back with values typed as strings, even though everything downstream treats them as a list of maps from String to Integer. Code reading these values can fail at runtime. The specialty features should load with integer values, matching their declared type.

In both places where T_MyDesigner builds a designer from the cursor, it parses the "specialtyFeatures" column with Gson. It assigns the result to a List<Map<String, Integer>>, but the TypeToken passed to fromJson is List<Map<String, String>>. Because of erasure this compiles without complaint, and Gson really does produce maps holding String values. Anything that later pulls a value out as an Integer, probably in setSpecialtyFeatures' callers, will hit a ClassCastException.

The fix is to make the TypeToken List<Map<String, Integer>> in both spots so it matches the variable and the setter. I won't switch the field type to String, because the declared type and the setter already expect Integer. Numeric JSON values will then deserialize to Integer. A value stored as a non-numeric string would now fail inside fromJson rather than later, so the code that writes this column probably needs a look. A null column still yields null, as before. A test should round-trip a stored features list and check that each value comes back as an Integer.